The warning notifications posted by the NotificationHelper never show up on Android 8.0 and newer, while older devices display them normally. They need to appear on current Android versions as well, because these alerts are how users find out about the app's warnings.

Right now the helper builds its RemoteViews, gets the NotificationManager and creates a NotificationCompat.Builder with only the context. From Android O on, the system drops any notification posted without a channel. That is why these warnings silently vanish on newer devices. The fix is to make sure a channel exists and to hand its id to the builder. I create the channel right before building, guarded by a Build.VERSION.SDK_INT check against O. NotificationChannel does not exist below that level, and older releases ignore the channel id anyway. Calling createNotificationChannel on every post is fine, since re-creating an existing channel does nothing. I use the app name as the user-visible channel name and default importance, which matches the PRIORITY_DEFAULT the builder already sets.

The channel id string, "notification_warnning", has an unclear spelling. Whatever it is, the same literal has to be used in both places, so a typo in only one of them would break this again. The Builder overload that takes a channel id probably needs a recent enough support library, so that dependency still needs a look. A test should check that on API 26+ a channel with that id exists after a notification is posted and that the notification is shown. On older APIs, no channel call should be made and posting should behave as before.